When the publisher or event screen is closed before its network request returns, the request keeps running and its result is still delivered to the closed screen. This can keep the destroyed activity in memory and update views that no longer exist. Leaving the screen should cancel any pending load. Separately, when rendering the content fails, the error is swallowed silently. It should be logged so these failures can be diagnosed.

Right now `loadEvent()` and `loadPublisher()` each build a Retrofit/Rx chain that subscribes on `Schedulers.io()` and delivers results to the UI, but the `Subscription` returned by `subscribe` is discarded. Nothing tears the chain down when the activity goes away. A slow response can therefore arrive after `onDestroy`, run the rendering code against a dead activity and hold a reference to it until the request finishes. I'll keep the returned `Subscription` in a field, `loadSubscription`. I'll override `onDestroy` to unsubscribe it when it is non-null and not already unsubscribed, before calling `super.onDestroy()`. A `CompositeSubscription` would handle several concurrent loads. Here the screen probably starts either the event load or the publisher load depending on how it was launched, so one field is enough. If both ever run in the same instance, the second assignment would overwrite the first and leave it untracked. That case is worth confirming against the callers.

The empty catch in `renderContent` hides every failure. I'll log the exception through `LogUtil.e` with `TAG_NAME`, which is probably already available to this class. I still need to check that. Behaviour otherwise stays the same: the exception is still caught. To test this, open the screen, finish it before the response comes back (for example with a delayed mock server), and check that no success or error callback runs afterward. Also force an exception inside `renderContent` and check that it shows up in the log.